In the settings scene's control tab, the local names in the method that builds the size and alpha sliders are misleading. The size slider's thumb region is called "alphaObject", the alpha bar's region is called "control_ThumbBar" although it is a bar, and the remaining names ("tmpText", "f1", "i") say nothing about what they hold. Anyone tuning slider positions or fill widths can easily mix up the size and alpha controls. The locals should be renamed to describe what they hold, and the scene must look and behave exactly as it does now.

Right now buildControlTab declares six texture regions, builds a title label plus size and alpha labels, and then creates two bars, sizeBar at y 200 and alphaBar at y 300. Each bar gets a fill sprite and a draggable knob. The region passed to the size knob is stored in alphaObject. The alpha bar's background is control_ThumbBar, the size bar's background is control_SliderBar, and the alpha knob's region is alphaThumb. So one of the four names is right, one is half right, and two point to the wrong control or the wrong kind of part. The title label is tmpText, even though it is added to the layer at the end and stays there. A single float f1 holds the size knob's x, then the alpha knob's x, then the joystick pad's x. An int i holds the fill width for both bars.

The only problem is that the names are wrong. The arithmetic, the texture coordinates and the order of child attachment all seem correct, and the comments already explain them: controlSize 1.0 gives knob 634 and fill 185, and the fill is the knob offset minus 449. When someone reads "alphaObject" next to "new SoundEffectSlider(... sizevalText)", it looks as if the alpha thumb is wired to the size bar. That kind of confusion leads to wrong fixes later. So I am keeping this strictly to renames: alphaObject becomes sizeThumb, control_SliderBar becomes sizeBarRegion, control_ThumbBar becomes alphaBarRegion, tmpText becomes titleText, f1 becomes x and i becomes fillWidth. alphaThumb and joystickCircle are already accurate, and so is buttonCircle, so they stay as they are.

One alternative is to split f1 into sizeKnobX, alphaKnobX and joystickX, which would be more precise. But that turns a rename into a restructuring of how the method reuses its locals. The reuse is harmless, because every value stored there is a horizontal position. So I keep a single variable and call it x, which is honest about all three uses and pairs naturally with joystickY in the joystick branch. I also leave the slider class names and the unclear engine calls such as b_2, e.a and the a(0)/a(1) child lookups alone. They are outside the scope of this cleanup, and renaming them would reach beyond this method.

The comments have to follow the renames. The note under the knob-position computation says "Same offset as f1" and "f1 minus 449", and both should now refer to x so the explanation stays true. The other comments talk about bar y values, the style-dependent fill rows, and the 0.5 base for alpha. None of them names a local, so they need no edits. Every local involved is declared inside buildControlTab, which means nothing outside this method refers to them and no other file needs to change. I still want the compiler to confirm that I have not left a stale reference in either style branch.

The edge cases to watch are both GameSettings.style branches and both joystickSide branches. Each one assigns the renamed variables separately, and missing a single occurrence would fail to compile or, worse, silently use the other bar's region. In each style branch, sizeBarRegion and sizeThumb must go to the size bar and knob, and alphaBarRegion and alphaThumb must go to the alpha bar and knob.

Since the behaviour should not change at all, a check should pin down the existing layout. With controlSize 1.0 the size knob sits at x 634 with a fill width of 185. With controlSize 1.5 these are 819 and 370. With controlAlpha 0.5 and 1.0 the alpha knob gives the same two pairs. The title is added to the layer, and each knob uses the thumb region from its own bar in both styles. Comparing screenshots of the control tab before and after, in both styles and on both joystick sides, would confirm that nothing moved.